The click listener for the apps-union list has leftover clutter. It carries a redundant cast of the adapter to Adapter, an import used only for that cast, and a variable named "tag" that actually holds a TextRecord. This is part of a wider cleanup across the activity classes. Tidy it so the code reads plainly and behaves exactly the same.

In onItemClick, AppsUnionItemClickListener takes parent.getAdapter(), casts it to android.widget.Adapter, and calls getItem(position). It casts the result to TextRecord and stores it in a local called tag. If tag.link is non-null and, lowercased, starts with "http://", it starts an ACTION_VIEW intent on that link. The cast to Adapter does nothing, because getAdapter() on AdapterView<?> already returns an Adapter subtype with getItem. The name "tag" hides that the object is a record. I'll drop the cast and the now-unused Adapter import, and rename the local to record.

The TextRecord cast and the link checks stay exactly as they are, so behaviour is unchanged. That includes the existing limits: a null item would still throw, and only "http://" links open. CategoryItemClickListener has the same redundant cast, so it gets the same treatment alongside this file. A test should confirm two cases: an item whose link is "HTTP://..." still opens a browser, and a null or non-http link does nothing.